The analytics tracker still reads per-player values, the A/B test group and an offer's current price level, from the shared game configuration object. That player state now lives on the player. Analytics should read it from there, and should find purchased products through the catalog's offer lookup. Otherwise, A/B group and purchase-cost reports go stale or wrong.

Right now the tracker does three things that bear on this. On GAME_STARTED it sends AB_TEST_GROUP from gameData.getAbTestGroup(). On a purchase it resolves the product id with catalog.findById. For an OfferVO it picks the cost string with gameData.getPriceIndex. Mutable per-player state is being split off gameData and onto game.player, and other callers are moving in step: chests, item counts, canAfford, building counts and the asteroid mine data. Static tables such as materials, zoneConfig and rarityTypeMap stay on gameData. The tracker has to follow the same split. It will take the group from player.getAbTestGroup() and the price index from player.getOfferStaircaseLevel(offer.id), so the reported cost matches the staircase price the player actually saw.

For the product lookup I am switching to catalog.findOffer. The existing instanceof branches depend on it returning crystal packs as well as offers, so I still need to confirm that. If it only returns offers, crystal pack purchases would silently report 0. Several things stay as they are: the early return when platform is null, cost defaulting to 0 for unknown products, and Float.parseFloat throwing on a non-numeric cost.

Tests should pin down four cases. GAME_STARTED reports the player's group. An offer purchase reports the cost at the player's staircase level. A crystal pack reports its cost. An unknown id reports 0.